In the order confirmation test, tapping pay without accepting the agreement is checked only by a loose prefix match on the toast. The wanted test pins down the exact notice the user sees, naming 《购买服务协议》. It also checks that the page visibly offers a way to view that agreement.

At present the test taps the WeChat pay option, then taps tv_pay with cbProtocol unchecked, and asserts only that StartHost.toastText() starts with the order_protocol_notice resource string. A prefix match passes even if the rest of the message names the wrong agreement or drops it. It also says nothing about whether the screen lets the user open the agreement before consenting. I want to assert the full toast text, "提交订单即表示同意和《购买服务协议》相关协议", literally. Comparing against the resource string again would keep the test tied to whatever that resource says rather than to what the user reads.

For the view side, I plan to use StartHost.shows on the confirm window's decor view to check that "查看服务《购买服务协议》" is visibly rendered. Checking the whole window instead of a specific id keeps the test independent of layout details. The rest of the flow stays as is: after checking cbProtocol and tapping pay again, the toast must be label_order_apply_info_hint. The review test gets a similar tightening and now asserts the exact refusal toast too.